The methods in ClockProbe have names that say nothing about what they do, and some are misleading. getProjectValue returns nothing and always throws. getProduceValue just returns the current Date. Others, such as coppCoppCoppTree and coppCoppCoppThree, are almost impossible to tell apart. Anyone reading or calling this class has to open every body to learn its purpose. I want every method in the class to have a name that describes its behaviour, with duplicates numbered in a consistent way. The behaviour itself, including the public static entry points' signatures, must stay exactly as it is.

The class holds several small groups of methods whose bodies are nearly identical but whose names are unrelated to them. One group throws an Exception("Failed") inside a try and catches it. The doc comment says the catch wraps it in a RuntimeException, so no throws clause is needed. A second group takes a currentTimeMillis reading and compares a fresh reading against it to see whether the wall clock went backwards. A third group returns a new Date. A fourth group is public static methods taking String[] args that print "Hello". The last group runs an empty for loop counting k from 0 to 9. Names like getProjectValue, memstoreGetunflushedsize, registerRxPdcp or nativeMulticaesemulticae suggest getters, storage or networking, and none of that happens here.

The fix is a pure rename. Each method gets a name drawn from what its body does. The throwing ones become throwFailure. The time comparisons become checkClockDirection. The Date factories become currentDate. The printers become printHello. The loops become runLoop. Where a group has several members, I keep the first plain and number the rest Second, Third, Fourth and so on in the order they appear in the file. I considered merging the duplicates into one method each, since the bodies are identical. But that changes the class's shape, and anything calling the extra methods would break. Keeping every method and only renaming them is the smaller, behaviour-preserving step. Doc comments and inline comments stay where they are, and they still read correctly against the new names.

The main risk is callers. The printHello-style methods are public static, so they may be reached from outside the class, perhaps as launch entry points or by reflection. The package-private ones can only be called from the same package. I still need to search the project for the old names, including any string references in configuration or tests. If something does call them, it has to be updated alongside this change. The signatures themselves stay the same: return types, parameters and static modifiers.

Edge cases are limited to naming. coppCoppCoppTree and coppCoppCoppThree differ by one letter today, and they become runLoopThird and runLoopFourth, which removes that confusion. The Date group has five members, so it needs the suffixes Second through Fifth. I need to make sure no two new names collide, and that the numbering follows file order within each group, so the scheme stays predictable.

Since behaviour must not change, a test should pin down that it stays the same under the new names. Every throwFailure variant should throw a RuntimeException whose cause carries the message "Failed". Each currentDate variant should return a non-null Date close to the current time. The printHello variants should write "Hello" followed by a newline to standard output. The runLoop and checkClockDirection methods should complete normally under a steady clock.